The question-and-answer screen test checks only the summary count line. It never checks that a question's row actually shows its first answer. A regression that hides or drops the answer under a question would pass unnoticed. The test should assert that a loaded question's row displays its answer section.

Right now the test in QuestionActivityTest waits until the adapter holds one item. It then compares tvQuestionAndAnswerNum against "共1条问题,收到1条回答，去逛逛吧！" and goes on to tap tvAsk for the dialog. That confirms the counts arrived but says nothing about how each row renders. The answer block under a question could be wrongly hidden and the test would stay green.

I want to check what the user sees in that row. The item count alone is too shallow. Tests elsewhere in this work make the same shift, checking a row's or screen's visible state rather than backend fields. The row binds asynchronously, so I first wait until findViewHolderForAdapterPosition(0) is non-null, then take its itemView. I then assert that llLayoutAnswer is View.VISIBLE. The test data gives this question one answer, per the summary line. I will pin down visibility only and not the answer text, which depends on fixture contents I would rather not tie to here.